The record tests can fail or behave differently depending on which test ran before them. A click remembered from an earlier test can count as too fast and get ignored. The shared setup should leave each test in a clean state so results do not depend on order. The fixed test coordinates should also be updated.

Right now the shared step in RecordSteps only grants camera and fine location. Utils keeps a static lastClickTime that survives from one Robolectric test to the next. The clock probably restarts with each test, so a leftover value can make Utils.isFastClick treat the first click of a new test as too fast and drop it. SalesSteps.home resets the field today, but only tests that go through home get that reset. The record tests and the new finish-order test need it no matter how they reach MainActivity.

So I'm renaming grantCameraAndLocation to setUp and having it also set lastClickTime to 0 through ReflectionHelpers. I'm moving the LATITUDE and LONGITUDE constants to new values. RecordsTest's @Before has to call the new name, and FinishOrderTest uses it too. SalesSteps.click can reset the field itself and drop its SystemClock trick. A test should check that the first click in each test goes through even after other tests have run.